In the Hilt fragment base class, the field that stores the result of the fragment getContext fix check is named as if it meant "uses a custom context". The name hides what it holds and makes getContext's null-return rule easy to misread. It should say what it means.

Right now, when the context wrapper is first built, the fragment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called usesCustomContext. getContext then returns null only when the parent context is null and that flag is false. The stored value plainly says whether the fix is disabled, yet the name suggests something about a custom context. A reader of the getContext condition could easily invert its meaning. I'll rename the field to disableGetContextFix and update the assignment, the check in getContext, and the comment that refers to it. The behaviour stays the same.

The field is public, so other code may read it by the old name. That probably needs a project-wide search. This is meant to be the only file that changes, so I expect no hits, but I'll confirm. A test should pin down that getContext still returns null with no parent context when the fix is not disabled, and does not return null when it is disabled.